The app's package identity is now com.selrirex.jungledualframes, but GalleryActivity still asks FileProvider for URIs under the old com.example.jungledualframes authority. Sharing or editing a picked file and launching the camera to capture a photo should work again under the new identity.

GalleryActivity builds content URIs in two places with FileProvider.getUriForFile and a hard-coded authority string of "com.example.jungledualframes.provider". One place is when it turns a chosen file into a URI before storing the path for the blur and edit steps. The other is when it passes MediaStore.EXTRA_OUTPUT to the camera intent, using createCameraImageFile. The package now lives under com.selrirex.jungledualframes, and the new tests import classes from there. So the provider declared in the manifest probably uses the new authority, and getUriForFile would throw because no provider matches the old string.

The smallest fix is to swap the literal in both calls for "com.selrirex.jungledualframes.provider". Deriving it from the application ID would be sturdier, but I'll keep this to the rename. I still need to check that the manifest's provider authority matches exactly. A Robolectric test should pin it down by driving the camera path and the file-pick path in GalleryActivity without an IllegalArgumentException.